The sticky-header orientation provider reads the layout manager's orientation and reverse-layout state through unclear single-letter members, `r` and `v`. These are not part of `LinearLayoutManager`'s public surface, so the code is fragile and hard to read. It should ask the layout manager for these values through its supported API. The behaviour for non-linear layout managers should stay the same.

Right now `getOrientation` returns `((LinearLayoutManager) layoutManager).r` and `isReverseLayout` returns `.v`. Those short names say nothing about what they hold, and they reach into the layout manager's internals. They probably won't compile against the androidx `LinearLayoutManager` the rest of the project is moving to. Other files are getting the same treatment: `LogListFragment` and `AppointmentListFragment` are moving from single-letter lifecycle and adapter calls to the named androidx ones. This provider should match.

The public getters `getOrientation()` and `getReverseLayout()` return the same information, so I'll use those. I won't add any caching or a different lookup. The `instanceof` check and the `IllegalStateException` for other layout managers stay as they are. A test should check three things: a horizontal `LinearLayoutManager` reports horizontal, a reversed one reports true, and a non-linear manager still throws.